Many screens build their HTTP requests with a bare 1000 passed to setType on HttpSetting, and nothing explains what that number means. Replace this magic number with a shared, named value, so readers know it selects JSON handling and the value cannot drift between call sites.

In BloodPressureRecordFragment, the request for the paged hypertension list calls setting.setType(1000) before task.executes(setting). The same literal appears in many activities and fragments. I probably need to confirm in the HTTP layer that type 1000 is what switches on JSON handling of the response. The number says nothing on its own, and a typo at any one call site would fail quietly. ConstHttpProp already holds shared HTTP values such as clinic_url, so I'll add TYPE_JSON there rather than a local constant in each class. That keeps one source of truth.

TYPE_JSON must equal 1000 exactly, so requests behave the same as before. This fragment needs the ConstHttpProp import. The function id, URL and paging stay as they are. Other call sites still using the literal 1000 need a search so none are missed. A small test should assert that ConstHttpProp.TYPE_JSON equals 1000.